The older home step page has no way to fetch its content from the backend. It needs the user header, header tasks, video and withdraw entries, a task title and the task list. Those come from one home index call that takes a load type (pull-to-refresh versus first load or retry). Without it the page cannot load or refresh.

The ApiService interface already declares form-encoded POSTs for the newer home screen, such as homePage taking a uid and returning BaseResponse of NewHomeStepPage, plus the home tasks call. Nothing in it reaches api/home/index, which is the endpoint the older step page's presenter needs. I'm adding a homeIndex declaration that follows the same pattern: a FormUrlEncoded POST with a single "type" field as an Int. It returns Call of BaseResponse of HomeIndexPage, and I need the matching import. The presenter passes 1 for pull-to-refresh and 2 for first load or retry.

I'm not reusing homePage. It is keyed by uid and returns a different bean shape, and bending NewHomeStepPage to fit would couple two screens. A test should check that homeIndex posts to api/home/index with a form field named "type". It should also check that a sample body deserializes into HomeIndexPage, including user, header_tasks and tasks. The HomeIndexPage bean itself lives elsewhere.